After a successful account sync, two things go wrong. First, the installed shop products are never checked against what the account owns. Second, navigations received in the sync cannot find aircraft that arrived in the same sync. Both should work right after synchronisation completes.

When the sync response succeeds, the code reloads documentation, stores LAST_SYNC_OK and logs "Synchronisation terminée", and then stops. Nothing compares the installed products with the account's, so a product the account has gained or lost is not noticed until some other path runs the check. I'll post a CheckTask with SDVfrApiShopProductsChecker.getInstance() on helper.handler right after the success log, with 0 as its first argument. This chains the check onto the sync and does not run it inline in the response callback.

The navigation merge currently takes its aircraft list from UserDatabase.getInstance().getAircrafts(false). That list probably does not include aircraft that were just received, so a remote navigation can't resolve its aircraft. I'll call documentation.loadAircraftFromStore() first and then use documentation.items, so the lookup and the in-app state use the same list. One thing still needs a look: whether aircraft are always stored before navigations are processed. Tests should sync an aircraft and a navigation together and assert the navigation links to that aircraft. They should also assert that the product check runs after a successful sync and does not run after an error.